Inside a transaction, this chat item template can end up in the wrong state. If I hide the user head and then show it again before the refresh, the head stays hidden. Likewise, disabling and then re-enabling a view leaves the earlier value queued. Enabled changes made during a transaction also do not seem to reach the views when the template refreshes. The nested send-time template only refreshes when this template has pending work of its own. After a refresh, each view should show the last value set, and nested changes should always be applied.

Today, setters such as setIvUserheadVisible and the six set…Enable methods decide whether to act by comparing the requested value with the live view, using getVisibility() or isEnabled(). If the values differ, the setter writes into a slot in componentsVisibility or componentsAble. Outside a transaction it also updates the view at once. Inside a transaction only the slot changes, and refreshViews copies it later. The doc comment on setIvUserheadVisible admits the flaw: the guard looks at the view, not at the pending slot.

That guard causes the bug. Suppose the view is VISIBLE and a transaction is open. A call with GONE passes the guard and writes GONE into componentsVisibility[0]. A second call with VISIBLE matches the untouched view, so the setter returns early and GONE stays queued. refreshViews then applies GONE, which is the opposite of the last request. The enabled setters fail the same way with componentsAble. The fix is to act when the request differs from either the view or the pending slot. For enabled, the slot holds 1 or 0, so I compare it against enabled?1:0. A later call then always overwrites an earlier queued value. I prefer this to guarding on the slot alone, because the slot may not reflect the view's real state before the first call. Keeping the view check preserves the current behaviour outside transactions. The cost is an occasional redundant write when the slot's initial contents do not match the view, and that is harmless.

The second problem is in refreshViews. Inside the pass it compares each view's visibility with componentsVisibility and applies any difference, but there is no matching step for enabled state. As far as I can tell, an enable change queued during a transaction is never pushed to the view. I plan a small private helper that takes an index and a view. If componentsDataChanged at that index is set, it clears the flag and calls setEnabled with componentsAble at that index equal to 1. I would call it for indices 0 through 5, covering iv_userhead, civ_chat, iv_send_isfail, iv_sending, ll_chat_root and ui_view. This relies on the enable setters, or whatever else marks changes, setting componentsDataChanged for those indices inside a transaction. I still need to check that before trusting the helper. If they don't set it, the helper will silently do nothing.

Third, sendtime.refreshViews(activity) currently sits inside the same block as the per-view passes. If that block is skipped because this template has nothing pending, the nested template never flushes its own queued changes. I'll move the call after the block so it runs on every refresh, and reword its comment to match.

The components arrays are shared by index, so the indices in the helper calls must line up with those each setter writes: 0 for iv_userhead through 5 for ui_view. A mismatch would enable or disable the wrong view. I also need to confirm that clearing componentsDataChanged in the helper does not interfere with any other place that reads those flags later in the same refresh.

Tests should open a transaction, set GONE and then VISIBLE on the user head, refresh, and expect it to be visible. The same check should be done for disabling then re-enabling each of the six views. Another test should queue a single disable inside a transaction and confirm the view is disabled after refresh. Finally, a test should queue a change only in the nested sendtime template and confirm that this template's refresh applies it. Calls made outside a transaction should still update the view immediately.